The title search in the main list writes its working result straight into the adapter's displayed list while filtering. On a real device that runs off the UI thread, so the visible list can change underneath the RecyclerView before the results are published. The displayed list should change only when the filtered results are published.

Today performFiltering assigns dataListFiltered directly: it points it at dataList when the query is empty, or at a freshly built case-insensitive match list otherwise. It then hands that same field back in FilterResults. Android calls performFiltering on a worker thread, and the adapter probably reads dataListFiltered for getItemCount and binding on the UI thread. So the count and contents can shift without any notify call, which risks inconsistency or crashes. The fix keeps the computation in a local result and returns only that, which leaves publishResults as the single place the field is replaced. I'll check that publishResults actually assigns filterResults.values and notifies. The empty-query branch still returns dataList itself, which is fine since it is not mutated here.

For a test, I call performFiltering directly, for example with "zzz", which matches nothing. After that, getItemCount must still report the full list (132 in the test data) until results are published. The existing search assertions keep covering normal matching.